InvalidStateBroadcaster.broadcast accepts its state as a SearchStatus, but the flight search code now models search state as SearchUiState. Callers in the flight search service cannot hand over the state they hold without converting it. The broadcaster should take SearchUiState so it matches the rest of the flight search code.

At the moment broadcast(action, type, state) takes a SearchStatus. It builds an intent through intentFactory, attaches a FlightInvalidStateMarker under EXTRA_MARKER, logs the error and hands the intent to the local broadcast manager. FlightSearchController injects this broadcaster and is being moved onto readable types: LocalBroadcastManager with sendBroadcast, RxJava Disposable and Observable, and an import of search.results.SearchUiState. That probably leaves SearchStatus as the only type out of line. I could add a mapping at each call site, but changing the parameter type to SearchUiState and importing search.results.SearchUiState is smaller and keeps one state type.

The intent building and marker logic stays the same. I still need to check how state is used further down in the method body, for example written as an extra or logged, so that SearchUiState supports that use. I also need to update every caller and test double that passes a SearchStatus. A test should call broadcast with a SearchUiState and confirm that the broadcast intent carries the FlightInvalidStateMarker extra and the expected action and type.